Tapping an item in an order row should open its detail page with the right store. Store ids are now integers in the order and store data, but this click handler still treats them as strings and refers to an owner field that is no longer there. The detail page needs an integer store id so the item loads for the correct store.

Right now the handler builds an Intent for ItemDetailActivity from owner.activity and picks a store id by precedence. If the row has an order whose type is 2, it uses the FTZ store from StoreCache.getFtzStore. Otherwise, only eshop items pass their own store id, and other items pass none. Both ids are read into String locals. The model is moving to integer store ids (Order keeps storeId as an int), so getFtzStore(...).getStoreId() and itemDetailEntity.getStoreId() probably return int now. The String locals then no longer match, and the owner's activity reference is now the field activity3. Its name is unclear, but it is the one to use for the Intent and for startActivity.

The smallest fix keeps the precedence and the null checks, types both locals as int, and switches to activity3. I don't convert back to a String, because the receiver should get the same type the model uses. As a result, the extra under the store-id key becomes an int. ItemDetailActivity still needs a look: if it reads that key with getStringExtra, it would get null and must read an int instead. A test should pin down three cases. An order of type 2 passes the FTZ store id as an int. An eshop item outside such an order passes its own id. Any other item passes no store extra. The product id extra is always set in all three cases.